Our list adapters animate rows through a tangle of differently named helpers: ListItemAnimator, LegacyListItemAnimator, ListAnimator, ItemAnimator and LegacyItemAnimator, each with one generic `animate`. Callers should name the effect they want, one entry point per API-level branch, applied consistently in every adapter.

Right now StoryAdapter's getView checks Build.VERSION.SDK_INT >= 14. Above that it calls ListItemAnimator.animate(view, position, lastPosition), otherwise LegacyListItemAnimator.animate, and then it stores lastPosition. Other adapters such as BookAdapter, UserScoreAdapter and QuestionAdapter call differently named classes for what is probably the same behaviour. The name `animate` also hides which effect runs. I'm folding these into two classes, one for the property-animation path and one for the legacy path. Each exposes named effects, so this call site reads flipInXNeg90 and cardsIn.

The argument list stays (view, position, lastPosition), so scroll-direction handling still depends on lastPosition, which is updated after the call. The SDK check remains 14. Every adapter and its imports must move together, including ones I haven't opened yet. A test should confirm each branch invokes the intended effect and that lastPosition is still updated.